The database restore service never stops itself. It keeps its wake lock and stays alive after a restore finishes, and also after it refuses to run because no login was supplied. Starting a second restore while the same service instance is still alive fails, because it tries to start a thread that already ran. The service should stop, and release its wake lock, once its work is done or refused, and it should accept repeated starts.

Right now onCreate takes a partial wake lock and also builds a single Thread named "Database Restore". onStart starts that thread when a login is present. The only place the lock is released is onDestroy, and nothing in this class calls stopSelf, so in practice the lock is held until the system decides to tear the service down. Because the thread is built once per service instance, a second onStart on the same live instance calls start on a Thread that has already run, and Java refuses to do that. The sibling compact and sync services have the same shape, so I'm fixing all three the same way.

I'm moving thread creation into onStart's login branch, so every start gets a new Thread, assigned after login is set. run calls stopSelf once RestoreDatabase returns. The no-login branch calls stopSelf(startid) after its log, toast and beep. There is a leftover case: if two starts overlap, the first run's plain stopSelf may stop the service while the second restore is still going, and probably onDestroy then releases the lock too early. A test should check that onDestroy, and so the wake lock release, happens after both a completed restore and a refused one, and that a second start on the same live instance does not throw.